ScalesConfig, and probably related helpers such as the focus holder and family manager, now expose Kotlin properties in place of Java-style getter and setter methods. The scale entry points and their callers still use the old accessors and no longer compile. They need to use the new property form so the module builds again.

In ScalesEntry, both showHome and showBind start by calling ScalesConfig.setProductId(productId). Those calls then go on to clear and focus ScalesManager, or to build the BindActivity intent. Since ScalesConfig now exposes productId as a property, I assign to it directly with ScalesConfig.productId = productId. Nothing else in the two functions needs to change. The order matters in showHome: the product id has to be set before ScalesManager.clear() and focus(equipId) run, and assigning the property in the same place keeps that order.

The same migration reaches other callers. EquipManageUnbindFragment, EquipManageActivity and ScalesManager read ScalesConfig.productId. ScalesManager also calls mEquipFocus.isInFocus() as a function and reads FamilyManager.currentFamily. BindActivity uses it.id and named arguments for FlyDialog. Wrapping the new property in a kept setProductId shim would also work, but it would keep two APIs alive. A build that compiles, plus a check that showHome and showBind still pass the product id through, covers the behaviour.